On the investment product release form, a user can type a currency straight into the currency field. The form ignores that text and submits whatever was last picked on the currency wheel, or nothing if the wheel was never used. The submitted currency should always match what the currency field shows, so the published product is not wrong.

Right now the release call passes `strCurrency` to `getReleaseManagement`. That value is set in only one place: the wheel dialog's confirm handler, which reads `list.get(minute_pv.getCurrentItemPosition())` and also copies it into `currency` with `setText`. If the user then edits the field, the field and `strCurrency` no longer agree, and the submission uses the stale wheel value. If the user never opens the wheel, the submission gets whatever `strCurrency` started as. The existing comment even says typed text is not sent.

The fix is to treat the field as the single source of truth. I will pass `currency.getText().toString().trim()` the way the neighbouring fields like `company` are passed. The wheel already writes into the field, so a wheel choice still goes through unchanged. I will also reword the comment near `strCurrency`. The test should pick 人民币 on the wheel and check that the field shows it, then type 美元 over it. It should then assert that the published product's currency is 美元.